The keyIteration field on PreRegistrationData does not match the keyIterations name that other code reads, for example ReKeyC2User. It is part of a wider naming cleanup in the encryption-key layer, so that builders and consumers agree on one vocabulary and the code compiles against the updated models.

Both PreRegistrationData.Companion.from overloads currently pass the iteration count as keyIteration. One takes preRegisterV2ResponseBody and the other takes resetCodePreReRegisterResponse. The model is being renamed across the encryption-key code. ReKeyC2User already reads preReRegistrationData.keyIterations, and EncryptPbkdfData.from and DecryptPbkdfData.from take keyIterations. So the constructor argument here needs the plural too, or these mappers stop compiling. The response bodies still expose keyIteration, and I leave those source properties alone. Only the target parameter name changes, so the mapping stays one-to-one and no value is transformed.

I could add a compatibility alias on the data class. That would keep two names alive, which is the confusion this cleanup is meant to end, so I prefer a plain rename. Any other call sites that build PreRegistrationData by name, and any readers of its old property, still need a look. A unit test should build PreRegistrationData from each response type and check that keyIterations equals the response's keyIteration, with salt and the verification texts carried over unchanged.